PartnerSelectAdapter sets its row layout params through an unclear type, r1_2, imported from the androidx.recyclerview package. This is not the documented RecyclerView API, and it may not resolve against the library. Rows should be sized through the public RecyclerView API, keeping full parent width and content height.

In onCreateViewHolder, the adapter inflates item_selections with a null parent. Because of that, the row gets no layout params from a parent, and the code builds them itself. It does so with r1_2, constructed with MATCH_PARENT width and WRAP_CONTENT height. The name is unclear and is not something I can rely on from the recyclerview artifact. The intended type is plainly RecyclerView.LayoutParams. It takes those same two arguments and is what RecyclerView expects on a child view. So I swap both the declared type and the constructor, drop the r1_2 import, and leave the arguments untouched.

Inflating with the parent and attachToRoot false would be the other route, and it would let the item XML drive sizing. That could change row dimensions, though, so I keep the explicit params. PayPalAccountAdapter uses the same pattern and needs the same fix. Other adapters probably do as well and still need a look. A test should check that a created holder's itemView has RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height.